In the basic effects catalogue of the editor, the pulse bars effect and the grid effect show the labels of other effects (a landscape-close label and a rectangle label). Users can't tell which effect they are picking. Each effect should show its own name, and no two entries should share a label.

ManagerItemBasicEffect builds listObject as pairs of an effect item and a string resource. ItemPulseBarsEffect is paired with R.string.basic_landscape_close, and ItemGridEffect with R.string.basic_rectangle. Those labels look borrowed from other effects, so the catalogue probably shows confusing or repeated names. The fix is to point these two entries at their own strings, basic_pulse and basic_grid. Those resources need to exist in the string files, and translated values files probably need them too, which I still need to check.

I could pin down the exact label for each item, but a general check guards better against this copy-and-paste mistake coming back. In EditorCreativeToolsTest I open two photos and reach controllerVideoEffects.managerItemBasicEffect. Then I resolve every label through getString and assert the list equals its distinct version. Resolving to text, not comparing resource ids, also catches two different ids that hold the same wording.